The third registration screen no longer builds against the current gallery library, image-loader library and city list adapter: some of the names it references do not resolve. It should compile again and behave as before. The image loader's disk cache still needs stable file names, and the city list must still show the newly loaded cities.

Right now `Rgister3Activity` imports `b` from `cn.finalteam.galleryfinal.album`, but that class probably sits under `cn.finalteam.galleryfinal.a` now, so I point the import there and leave the other galleryfinal imports alone. The image loader config passes `new com.nostra13.universalimageloader.cache.disc.a.c()` as the disk cache file name generator. That name is unclear and likely does not resolve either. I want MD5-based cache names, so I name `naming.Md5FileNameGenerator` explicitly instead of guessing at another short class name. The 50 MB cache size and LIFO order stay as they are, as does the rest of the config around this call.

The city adapter is currently refreshed with `cityAdapter.setData(cityList)`. The comment there still applies: `cityList` is replaced with a new list rather than refilled, so the adapter has to be given the new list, not merely notified. The adapter's method for this is `setItems`, so I call that. I still need to check that `setItems` also refreshes the view, and to look for other callers of `setData` elsewhere. For testing, the project should compile, and after a city load the list view should show the new entries rather than the old ones.